When the avatar picker in UserIconViewModel asks for camera and storage access, the permission names are typed out as raw strings. A typo there would go unnoticed until runtime. The request should use the platform's compile-checked permission identifiers, and its behaviour should not change.

Right now requestPermissionsAndPick calls AndPermission.with(getContext()).runtime().permission(...) with three literal strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If granted, it goes on to showPhotoChooser(). The strings work, but nothing checks their spelling. A mistyped name would probably be treated as an unknown permission at runtime instead of failing the build, and the picker would quietly misbehave.

The Android SDK already exposes these names as constants in android.Manifest.permission. Switching to Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same values, checked by the compiler and found by IDE search. It needs an import of android.Manifest, and I have to be careful not to confuse it with the app's own generated Manifest class. The order and the set of permissions stay as they are, so the grant and deny callbacks are untouched. There is no logic to test beyond confirming that the constants resolve to the same strings and that the picker still prompts for all three.